The composer parameter in LayoutUtils.layoutContent and layoutContentWithEdges is typed with an unclear name, no0. This makes the code hard to read and out of step with the rest of the project. Other sites are being moved to a readable Composer type. These two signatures should match them, so that callers and readers see one consistent composer type.

Both layoutContent and layoutContentWithEdges take a composer typed no0. They null-check their modifier and one action argument with getClass() and then call composer.L() to look up a remembered value. Nothing about that behaviour needs to change. The only problem is the parameter type. The rest of the codebase is moving to a named Composer type: PlaybackControls and DialogContent now cast to it, and ComposableGroup.render takes it. Leaving these two helpers on no0 would keep the mismatch in place, and it might also fail to compile, depending on how Composer relates to no0.

I'll change only the declared parameter type and leave the bodies alone. The null-check order and the L() and HashCodes.i(composer) calls stay exactly as they are, so existing comments about when getClass() throws still hold. Composer probably needs to expose the same L() method that these bodies call, and I should confirm that. Every caller that still passes an no0 needs a look. A test should pin down that these helpers still throw NullPointerException for a null modifier before the composer is touched.